In FileUploader.createCaptureIntent, the variable named externalStorageDirectory actually holds the public DCIM directory, not the external storage root. The name misleads anyone reading the photo-folder setup or the "Cannot create folder" toast. It should be named for what it holds, with behaviour unchanged.

createCaptureIntent asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM. It then calls mkdirs and shows a toast if the folder still does not exist. Otherwise it builds a "driverapp-photos" subfolder beneath it. The local is called externalStorageDirectory, which suggests the storage root. A reader could wrongly think the photos land at the top of external storage. I am renaming it to dcimDirectory in every place it is used: the mkdirs call, the exists check, the toast text and the subfolder path.

This is a pure rename. I am not touching the directory lookup, the subfolder name or the toast wording. Since it is a local, nothing outside the method depends on it, so no other code needs updating. The same kind of clarity cleanup is going into ListTagHandler's span helpers. A behaviour test is not useful here. Compiling and checking that the capture flow still creates DCIM/driverapp-photos is enough.